The suspend lambda that handles activity updates for walking detection still refers to the coroutine scope and the result check through short, unclear names (`lzu` for the scope cast in `invoke`, `lsi.d` at every resume point in `invokeSuspend`). Nobody reading it can tell that one is the coroutine scope and the other is the check that rethrows a failed resume result. The sibling coroutine classes have the same problem. I want them all written against the standard Kotlin coroutine types and helpers, so the state machine reads plainly and is easier to maintain and review.

Today `invoke` casts its first argument to `lzu` before passing it to `create`, then runs `invokeSuspend` with `Unit.INSTANCE`. In `invokeSuspend`, each branch of the `state` switch calls `lsi.d(obj)`. That covers step 0, the resumes at steps 1 through 5, and the default branch. From where it sits, `lsi.d` is almost certainly the call that rethrows when the resumed value is a failure. `lzu` is probably the coroutine scope type. Neither name says so, and that is the whole problem. Behaviour is fine, but the class cannot be read.

I'll replace the scope cast with `kotlinx.coroutines.CoroutineScope` and each result check with `kotlin.ResultKt.throwOnFailure`, and add both imports. I'm not adding local wrappers or aliases around the old names. Standard names tell the reader directly which library call is being made, with no extra indirection to follow. The other coroutine classes get the same treatment: `BroadcastReceivedCoroutine`, `GetLoggerSessionIdTask`, `FlagUpdateScopeContinuation`, `PinWidgetRedirectContinuation`, `RollBackAsyncCoroutine` and `LockedUsageAwaitTask`. There the unclear names are `nmp` and `new_.c`. I still need to look over the rest of the project for remaining uses of these names.

The main edge case is step 5. There the check sits inside a `try` that catches `Exception` and breaks to `outdoorCheckFailed`. The new call has to stay inside that `try`, so a failed resume still takes the outdoor-check failure path instead of propagating. In steps 1 and 2, `walkingDetectionActivity` and (in step 2) `savedManager` are restored before the check. That ordering should stay as it is. Every labelled break (`activitiesLoaded`, `intentHandled`, `walkingHandled`, `finished`) keeps its target.

A test should check three things. First, `invoke` accepts a real `CoroutineScope` without a cast failure. Second, resuming at any step with a failure result throws that exception. Third, resuming step 5 with a failure ends in the outdoor-check failure handling rather than escaping. It is also worth confirming that a normal run from step 0 to completion still returns `Unit` or `COROUTINE_SUSPENDED`.